The weather panel views in FishingPondFragment's layout are being renamed from the old "...Text" ids to the project's "tv" prefix convention. The fragment must bind the real-time temperature, weather label and weather-score name to the renamed views, or it stops compiling.

The real-time weather block builds a temperature string and writes it, with a "℃" suffix, into binding.realTempText. It writes the weather label into binding.realWeatherText only when weatherStr is non-null. It writes scoreConfig.name into binding.realWeatherDesText only when realWeatherScore.scoreConfig is non-null. Those binding properties are generated from the layout ids. When the ids become tv_real_temp, tv_real_weather and tv_real_weather_des, the generated properties become tvRealTemp, tvRealWeather and tvRealWeatherDes, and the old references no longer resolve.

So I only swap the property names and keep every assignment and null guard as it is. A null label or score config still leaves the previous text in place, and the existing comment stays correct. Adding aliases or keeping the old ids would defeat the rename. Other references to these ids, in this file or elsewhere, probably also need a look. A build, plus a quick check that all three fields still populate, is the real test.